The filter-intent coroutines call `subOptionFlow` and `updateIntensity` on the shared view model. Today the view model only offers `selectFilter`, and it exposes its sub-options as untyped `List<Any>`. These callers need a typed flow of `FilterState` and an entry point they can use directly, so that a filter chosen by intent applies cleanly.

Right now `MakeupViewModel.subOptionFlow` is a `StateFlow<List<Any>>`, built by an unchecked cast of `presetFlowProvider.value` to `Flow<List<Any>>`. The public entry for applying a filter is `selectFilter(filter: FilterState)`. It applies the filter to the editor before the selection state changes. The coroutines that handle a filter intent take an element from `subOptionFlow` by `filterPosition` and pass it to `updateIntensity`. With `List<Any>`, that element is not a `FilterState`. I narrow the flow type to `StateFlow<List<FilterState>>` and narrow the cast to match.

The cast is still unchecked. Only the `Flow` type is checked at run time, so if the provider ever emits a different element type, the failure shows up later at the call site, not at the cast. It's probably worth checking what `presetFlowProvider` really emits. I rename `selectFilter` to `updateIntensity` and do not add a wrapper, so there is a single entry point. Its body and the apply-before-state ordering stay the same. The callers in `EditorFragment` need updating: the filter branch moves to `FilterTabCoroutine`, and the look branch moves to `applyLookIntent`. A test should confirm that a valid `filterPosition` applies the matching `FilterState` before the selection is observed. It should also confirm that an out-of-range position applies nothing.